Two problems on the search screen. Pressing Enter on the soft keyboard seems to run the search twice, firing duplicate requests and work. Also, the first tap on the "change" button for hot words shows the same tags that are already on screen, so it looks broken until a second tap. One Enter should mean one search, and every tap should bring up a new set of tags.

The search field's onKey listener checks only keyCode == KEYCODE_ENTER. A key press arrives as both ACTION_DOWN and ACTION_UP, so the handler hides the keyboard, reads the text and searches once per event. That means two searches per press. I'll require event.getAction() == ACTION_DOWN as well. I'm not switching to an editor-action listener, because the rest of the handler can stay as it is. Then Enter still runs the same search as the search button.

For the hot words, the change button calls NonceGenerator.page(hotWords, 9, hotWordPage++). The post-increment means the first tap asks for page 0, and page 0 is probably what the screen already shows. Using ++hotWordPage makes taps ask for pages 1, 2, 3 and so on. I'll update the comment to say this, and to keep the note that hotWordPage is not reset when hotWords reloads. I still need to check what page() returns past the last page.

Tests should check that one Enter press sends exactly one search request. They should also check that the first change tap shows tags different from the first nine.